The group picture preview lacks the touch handling that the topic image viewer has. A quick tap on the picture should be treated as a tap. A press that moves before release should close the preview the same animated way as dragging the picture down or tapping it. Double taps should still reach the preview's gesture handling. The drag container should not take touches while a finger is down. Without this, the group preview either cannot be swiped away or closes inconsistently with the rest of its controls.

Right now the touch listener is bound to TopicImageViewer. Every event goes first to that viewer's gesture detector, if there is one. On ACTION_DOWN it turns off touch on the viewer's container and records downX and downY. On ACTION_UP it turns container touch back on. If the release is within 5 dp of the press on both axes, it does nothing further. Otherwise it calls onSwipeDismiss. The tap-versus-swipe logic is what I want in the group preview, but the owner type ties it to the topic viewer.

I will retarget the listener at ImagePreviewController and keep the detection logic as it is. The gesture detector still sees events first, which matters because the group's double-tap listener records the tapped point through it. The preview's drag container is its fingerGroup. I can reach it as a field on the owner, so I don't need a getContainer-style accessor. For dismissal I will use accessExitWithAnimation instead of a separate swipe-dismiss path. The alpha-drag finish and the picture click already close the preview that way, so all three routes share one animated exit and don't drift apart. The host activity for dp2px comes from the controller's getHostActivity, as the upload and collect callbacks already do.

Other pieces need to line up. The controller has to expose getGestureDetector and getHostActivity, and fingerGroup must be visible to this listener. Whoever installs the listener must pass the controller. A test should check that a release inside the 5 dp bound on both axes does not exit. It should check that movement past it on either axis triggers the animated exit. It should also check that fingerGroup touch is off between down and up, and that a double tap still reaches the gesture listener.